Several test classes each reset AppUtil's slot table by hand, repeating the same block of counter, arrays and free-list loop with only the size changed. The copies can drift apart from how GameLoop.workStart sets the table up. I want that setup defined once so every test starts from the same state.

Right now LevelProgressTest.fresh and the setup code in BattleScreenTest, DarkHarvestTest, ShopScreenTest and WildernessFixture all do the same thing. Each one zeroes AppUtil.slotCount, allocates slotValues, handleToSlot and freeSlots, then loops to mark every handle unmapped (-1) and list it as free. The only difference is the size: 16, 32 or 64. One copy uses an int loop index and casts it to short, and the others use a short index. If the real initialisation in GameLoop.workStart changes, every copy has to be found and updated.

MenuFixture is the natural home for the helper because these tests already call MenuFixture.install. So I'll add a static resetSlots(n) that takes the size and does the whole reset. Each call site then passes its own size, which keeps its current state the same. WildernessFixture's AppUtil import becomes unused, so it comes out, and MenuFixture gains that import. For n of 64 or less the short loop counter cannot overflow. The existing tests still passing is the check that behaviour is unchanged.